In the splash ad adapter's show and click callbacks, the local variables have misleading names. The value read from getShowId() is called `rit`, and the value that comes back from resolveSessionId is called `aid`. Anyone reading the tracking code could take these for a placement id and an ad id. The variables should be named for what they actually hold, so the show and click reporting paths are easier to follow and harder to misuse. Behaviour must stay exactly the same.

In both the show handler and the click handler, the code reads atAdInfo.getShowId() into `rit`. It then passes `platform` and `rit` to resolveSessionId and stores the result in `aid`. On show, `aid` goes to AdEventRecorder.recordShow and to reportEvent. On click, it goes to recordClick. Neither name fits. `rit` looks like a placement identifier, but it is the show id. `aid` reads like an ad id, but the helper's name says it is a session id. The comment above each block says it tries to get a "rid", which adds to the confusion. This is a naming problem only, and I am not changing the logic.

I rename `rit` to `showId` and `aid` to `sessionId` in both callbacks. Every use changes with them: the resolveSessionId call, recordShow, recordClick, and the last argument to reportEvent. The names should match the getter and the helper rather than invent new terms. The arguments and their order stay the same, as do the constant 3, price, platform and the encrypted string arguments. Each callback declares its own locals, so the renames cannot collide. No other file needs to change, and no new test is needed. Existing tracking tests, if any, should still see the same values passed to recordShow, recordClick and reportEvent.